The scan-and-pay page no longer fits the rest of the pay screen. It still expects a parent container, a pager adapter, a card-detail screen, add-card screens, a payment launcher and base-fragment helpers that the neighbouring pay pages have moved away from. The scan-only page and the pay screen's own toolbar action already use the current pieces. This page should match them: hosted by the pay screen, showing errors the same way and opening today's payment, add-card and card-popup screens. Until it does, it is out of step with its siblings and probably does not build.

Today ScanAndPayFragment gets its main button callback by casting its parent to PayContainerFragment and reading titleBar. It builds a CardPagerAdapter whose card-selected action opens CardDetailFragment with a "cardNo" argument. Offline warnings go through showMessage, and onResume and onPause toggle setPaused. The pay flow sends users to AddCreditCardFragment or AddCardFragment, or calls PaymentLauncher.launch with the activity cast to PaymentHost. The indicator adapter comes back from a reflective call and is cast to IndicatorPagerAdapter.

ScanOnlyFragment, the sibling page, is being moved onto BaseFragment. It casts its parent to PayFragment and returns clickHandler, and it uses setLayoutVisible and showError. PayFragment itself owns a CardPagerAdapter for its tab pager and opens PayPopupFragment from its toolbar action. If both pages sit inside PayFragment, this page has to follow the same contract. Otherwise the parent cast in getMainButtonCallback throws, and the comment there says as much. CardPagerAdapter now probably belongs to PayFragment's own pager, which is why I give this page's card carousel its own ScanCardPagerAdapter instead of sharing that class. I'd confirm the constructor takes the same activity, list and CardActionListener arguments.

I could keep the old names alive behind thin wrappers, but that leaves two parallel sets of types for the same screens. Since the sibling page and the container already use the new set, I switch every reference directly. Selecting a card opens PayPopupFragment, the same screen PayFragment's toolbar opens, and still passes "cardNo". Both add-credit-card buttons open PaymentMethodsFragment. The add-card path that is not at the maximum opens PayAddCardFragment. The three places that launched payment now call DialogHelper.showExtensionsDialog with the activity cast to BaseActivity. I still need to check that the activity hosting this page really is a BaseActivity, because that cast replaces the PaymentHost one.

For the indicator pager, all the code needs from the reflective factory is an adapter to set, so the plain androidx PagerAdapter is enough. The cache key and the looked-up method stay the same. The catch block still handles the wrapped exception from the invoked method. I'd verify that whatever the factory returns is a PagerAdapter subclass, or the cast fails at runtime.

The edge cases stay the same in behaviour. The offline error is shown again on every resume and on every pay tap. The analytics log still fires on every tap, including offline taps and taps with no cards. The e-wallet branch still passes cardList.get(0), while the other branches pass defaultCard. hasCreditCards is still only ever set to true in that block. setLayoutVisible keeps the same argument values setPaused had, false on resume and true on pause, matching what ScanOnlyFragment does. The padding maths for the carousel is untouched.

Other callers of the old types, and the other files moving along with this, still need a look to make sure nothing else casts a parent to PayContainerFragment. A test should host this page under PayFragment and assert that getMainButtonCallback returns its clickHandler. It should check that tapping a card adds PayPopupFragment with the right "cardNo". It should also check that tapping pay while offline calls showError with the no-network string, and that each dialog button opens the expected screen or the extensions dialog with the expected card.